In battle, the side ability popups sit at a fixed spot: against the left or right screen edge, just below the vertical middle. In a singles battle with edge stat tabs turned on, the popup at the screen edge covers those tabs. The info panel on the right shows the turn and nearby trainers. When it grows long, or moves down in doubles and triples, it can reach below the middle and overlap the opponent's popup. Side popups should stay clear of both: clear of the edge tabs, and never drawn higher than the bottom of the info panel while that panel is showing.

Today the info panel's render method builds its text inline. It adds the turn line only once BattleMessageSubscriber reports a turn above zero. It then adds the nearby-trainers heading, followed by either the "no trainers" line or up to MAX_LISTED names and a "+N" overflow line. It remembers where the heading sits so it can color it differently. The panel's top comes from PANEL_Y_SINGLE plus PANEL_Y_PER_EXTRA_SLOT for each Pokémon per side beyond the first. Its height is the number of lines times LINE_HEIGHT plus PADDING, and a one-pixel border surrounds it. None of this is available to other code, so AbilityPopupRenderer cannot know where the panel ends.

The popup renderer needs the panel's bottom edge. Computing it there would duplicate the line-building rules: the conditional turn line, the MAX_LISTED cap and the overflow line. The two copies would drift apart as soon as either changed. So I'll move the line building into a private `lines(mc)` helper and the top-edge formula into `panelY(battle)`. render and a new package-private `getBottom(battle, mc)` will both use them. getBottom returns `panelY + lines.size() * LINE_HEIGHT + PADDING + 1`, so the extra one counts the bottom border row. That gives the first row below the border. It returns 0 when the panel is disabled in BattleExtrasConfig, when the battle is null, or when there is no player. A zero bottom loses to the middle-of-screen value in the popup's max, so nothing changes when the panel is absent.

Once line building leaves render, render still needs headerLine. I'll derive it the same way: 1 if the last turn number is above zero, otherwise 0. This exactly mirrors the helper, which adds at most one turn line before the heading. I'll leave a comment saying so, because the two facts have to stay in step. Recomputing the lines in getBottom means nearbyPlayers runs twice per frame while a popup shows. It is a small list, and that seems better than caching state between two renderers.

On the popup side, the side branch takes its y as the larger of the old spot (half the screen height plus SIDE_POPUP_BELOW_MIDDLE) and the panel bottom plus EDGE_PAD. The x inset gains EDGE_TAB_WIDTH, but only when edge stat tabs are in use and the format has one Pokémon per side. The render method keeps the battle in a local variable so it can pass it to getBottom. The tab width is a copied constant, so it probably needs checking against BattleStatTabRenderer's collapsed width. The centred popup branch is untouched. I'm also applying the panel-bottom floor to the player's own left-side popup, even though the panel is drawn on the right. That keeps the two sides level, at the cost of the left popup sometimes sitting lower than it has to.

Edge cases: before the first turn message the panel is one line shorter, so the floor moves down by LINE_HEIGHT once turns start. The floor also shifts as trainers come and go, up to the MAX_LISTED cap plus the overflow line. In doubles and triples the top moves down by PANEL_Y_PER_EXTRA_SLOT for each extra slot, which is exactly where the overlap used to occur.

A test should check three things. getBottom returns 0 when the panel is disabled or the battle is null. For a given number of trainers and turn state, it equals panelY plus the lines times LINE_HEIGHT plus PADDING plus one. The heading still gets the header color both before and after the first turn.